The ads manager's lazy initializer looks up its dependency through unclear short names for the injector and its type token. It should use the injection library's public API and typed Kotlin runtime classes, so the lookup is readable and matches the other lazy initializers.

Right now `invoke` gets the global injector from `f.a.a.a_2.a()`. It builds an empty anonymous subclass of the generic token `f.a.a.a.a_2<AdsManager>` and casts it to `f.a.a.a.h`. It calls `a()` on that to get the type, looks the type up, and casts the result to `AdsManager`. The class also extends raw `Lambda`. The logic is fine, but nobody can tell from those names what is being called.

I'll switch to Injekt's own calls: `getInjekt().getInstance(...)`, with the type taken from an anonymous `FullTypeReference<AdsManager>` through `getType()`. I'll type the superclass as `Lambda<AdsManager>`. I keep the anonymous subclass rather than passing `AdsManager.class`, because the subclass keeps the generic type at runtime and matches the other initializers. The `AdsManager` cast and the once-per-activity laziness stay as they are. `PrefsFactory` gets the same rewrite, while `JobFragment$PrefsLazy` and `PreferencesProvider` get the same lookup rewrite but keep raw `Lambda`. A test should check that `invoke` returns the registered `AdsManager`, which shows that the new type key resolves to the same binding.